The comments in the network-handling part of the service web screen speak of "logging the event", but what the code actually does is mark SHOW_SERVICE_SCREEN as done through Once. The cancel handler of the network dialog also uses the cryptic parameter names di and i. Readers are misled about the behaviour, so the comments and names should describe what really happens.

When the network is available, the activity dismisses any open network dialog. If no page has loaded yet, it calls recreate() and returns. Otherwise it loads the URL from the "URL" extra, sets pageLoaded, and calls Once.markDone("SHOW_SERVICE_SCREEN"). Nothing here is logging, yet two comments describe it as logging the event. Someone reading them could go looking for analytics that does not exist, or miss that the flag is set again on every successful load, including each retry. I want to reword both comments so they say SHOW_SERVICE_SCREEN is marked done, and keep the point about the recreated instance doing that work.

In showNetworkDialog, the negative button's OnClickListener names its parameters di and i. Renaming them to dialog and which matches the interface's own meaning. The body only calls finish(), so behaviour stays the same. This is purely a readability change, and no test is needed beyond confirming that the code still compiles.